The AudioTrackInitException constructor takes opaque types for its format and cause and builds its message through an unclear helper. Callers holding a media3 Format and an ordinary Exception cannot use it directly. It should accept those types and still produce the same readable message.

Right now the constructor takes a `yp0` for the format and a `ch` for the cause. It starts the message with `StringFormatter.startBuilder`, which is probably a builder seeded with the prefix and the first values. Neither type name says what it is. Any caller working with androidx.media3 types has to convert before it can construct the exception. I'll change the parameters to `androidx.media3.common.Format` and `Exception`. I'll also build the message with a plain StringBuilder, so the text is visibly "AudioTrack init failed 0 Config(a, b, c, d) <format>" with " (recoverable)" only when the flag is set. That matches the doc comment.

The `recoverable` field stays as it is. Appending the Format relies on its toString, and a null format would print "null". Every call site that passed the old types needs updating, and I still need to check where those are. A test should construct the exception with known values and check the exact message in both the recoverable and non-recoverable cases. It should also check that the cause is preserved.